The corporate-action and vote declaration handlers, and their related listeners and runnables, are hard to read because parameters and locals carry generic prefixed names such as paramMessage, localProtocolMessage and localHkszEntrustRequest. Anyone tracing a response path has to decode these names first. The names should say what each value is, with behaviour left exactly as it is, so these classes are easier to review and maintain.

In CompanyActionResponseHandler.onSuccess, the incoming Message is named paramMessage, the ProtocolMessage cast from its obj is localProtocolMessage, and the parsed request is localHkszEntrustRequest. The method re-enables declarationButton, shows the "申报成功" dialog with the entrust number on status 9993, returns on anything other than 124, and otherwise posts an UpdateListRunnable to the UI thread. None of that is wrong. The names just carry noise. I'll rename them to msg, message and hkszEntrustRequest, and apply the same convention to the sibling classes: VoteDeclarationHandler, CancelEntrustBus (getTradeItem and withdraw's handler), CompanyActionConfirmListener and UpdateListRunnable's message parameter.

I'm keeping this to a pure rename. The status literals stay as they are. So do the odd leftover new QueryResult(...) whose result is discarded, and the localSHCompanyActionDeclarationActivity alias. Changing them would mix behaviour questions into a readability pass, and I'm not sure whether that stray QueryResult construction has side effects. Some names, such as paramInt, localBaseRequest1/2 and the activity parameter in UpdateListRunnable, stay for now. I need to make sure each rename catches every use inside its method, especially the payload and status reads and the argument passed to UpdateListRunnable, so nothing ends up referring to a stale name. Since behaviour must not change, the existing tests should be enough: a 9993 response still shows the dialog and re-enables the button, and a 124 response still posts the list update.